Several test classes each carry their own identical copy of the code that fetches the current user's account through the app's account request and waits for the reply. The duplication makes these tests harder to maintain. The account lookup should live in one shared place that every test uses.

WithdrawRecordsTest has a private static account() helper. It builds an ApiRequestHelper, calls requestAccountInfo with a callback that puts either the result or the error string into a list, waits through TestServer.await until the list is non-empty, and casts the first entry to a Map. WithdrawTest and HomeWithdrawTest hold the same helper. HomeGuideTest and HomeRandomTxTest inline the same callback-and-await block. Five copies of this is the problem.

TestServer already starts the server and owns await, so it is the natural home for a public static account(). I could have used a shared base class instead, but that would force an inheritance change on every test. Here setUp just reads TestServer.account().get("uid") and the private copy goes away. The behaviour carries over unchanged, including the edge case that a failed request yields a String, so the cast to Map throws. The existing withdraw-records tests passing unchanged is the check.